When an after-sale return has been agreed and the refund detail screen shows "确认收货" on its left button, tapping that button does nothing. The user then has no way to confirm receipt and close out the after-sale from this screen. Tapping it should ask for confirmation and then confirm receipt the same way confirming an order does.

In the status branch for an agreed return, the refund detail code sets tv_refundDetail_refund's text to "确认收货". The onClick handler picks its action by switching on the button's label. There is a comment reading "确认收货" above the "确认订单" case, but no case for that string, so the label matches nothing and the tap is silently dropped. The inline note at the setText call says so directly. Confirming receipt is the same action as confirming an order: a confirmation dialog first, then the request goes out from the right-hand dialog button via makeSureOrder.

The smallest fix is to add "确认收货" as a fall-through label on the existing "确认订单" case. Duplicating that block would let the two drift apart. I also update the note at the setText call, because it would otherwise be wrong. A test should open the detail for an agreed return and tap "确认收货". It should then answer "是" in the dialog and check that the backend's orderStatus for that order probably reaches 3.